The banner holder loads its images through calls with unclear names, g_2.a(...) chained with several more bare a(...) calls. Nobody can tell what each step does. The loading should read as the ordinary Glide API: which context is used, what is loaded, the placeholder, the disk caching and the target view. The behaviour should stay as it is.

BannerImageHolder.UpdateUI loads the banner resource into image through a chain of single-letter methods on g_2. The chain passes activity, then data, then 0, then DiskCacheStrategy.ALL, then the ImageView. By position and argument type these match Glide's with, load, placeholder, diskCacheStrategy and into. The related RecruitDetailActivity already calls Glide.with(...).load(...) and is moving from h().a(target) to asBitmap().into(target), so I'm putting this file on the same readable API and not leaving a one-off alias in place.

I'm only swapping the import for com.bumptech.glide.Glide and renaming the calls. The arguments and their order stay the same, and so do DiskCacheStrategy.ALL, the 0 placeholder and the position-based visibility logic after the call. I still need to check that the Glide version in the project exposes placeholder(int) and diskCacheStrategy on the request builder returned by load(Integer). A test should confirm that each position still shows its image and that only position 2 shows the action area.